The register, reset-password and bind/unbind-phone screens each repeat the same guard before asking for a verification code. Each one clears its hint, reads and trims the phone field, and shows "请输入手机号" if it is empty. Because of this, the screens can drift apart. The empty-phone behaviour should live in one place so that all three screens stay consistent.

Today SendCodeTimer.request takes a ready-made phone string and goes straight to UserManager.checkCode. The guard lives in every caller's sendCode: RegisterActivity, ResetPwdActivity and BindPhoneActivity. Each clears its hint view, trims the input text, and on empty sets the hint and returns before calling request. Only the view names differ. Moving that logic into request means it takes the phone TextView and the hint TextView instead of a string. That matches how the timer already works with views and the Activity rather than raw values.

The awkward part is the early return. Callers hand the result straight to disposables.add, so request still needs to return a Disposable when nothing is sent. I'll return Disposables.disposed() rather than null, so the composite add stays harmless. Each of the three sendCode methods collapses to one call passing its own view pair. Their TextUtils imports probably go unused and need a look. A test should check that blank or whitespace-only input sets the hint and skips checkCode, and that valid input clears the hint first.